The code base is full of casts that do nothing: casting a value to the type it already has, or to a type it is already assignable to. In this panel, every request node is built with its identifier wrapped in a redundant cast to Integer. These casts add noise, set off compiler and IDE warnings, and make readers wonder whether a conversion is intended. The wanted outcome is the same behaviour with these needless casts gone.

In PainelMapeamento, the request nodes are built in four places with the same pattern: the type code is wrapped as new Integer(n) and then cast to Integer before it goes into the NoArvore constructor. The codes are 1 for the class-level node under identifier 302, 2 for attributes, 6 for methods, and 7 for package 105. The expression new Integer(n) already has static type Integer, so the cast is an identity cast. It cannot change which constructor overload is chosen, and it cannot change the runtime value. Dropping it therefore changes nothing. Everything else stays as it is: the node identifiers, the second argument 2, the true flag, treeModel, and the parameter strings. That includes how noReq is reassigned each pass and stays null outside the 302 and 105 branches.

I am only removing redundant casts, not modernising the boxing. I could switch to Integer.valueOf or rely on autoboxing, but either would go past "no behavioural change" in spirit and mix two kinds of cleanup. The same sweep covers the other files: an Object cast on a vector element, a float cast on a float literal expression, Expression casts on fields that are probably already typed as Expression, and int casts on Point coordinates. No test needs new assertions. The existing mapping tree construction should produce identical nodes, and a clean compile with the redundant-cast warnings gone is the real check.